The four item buttons at the bottom of document screens (check, edit, back and add) behave differently from the matching buttons on the smart bonds screen. They should work the same way on every document screen: the record menu, going to the origin, printing and saving. Users then get the same results from the same buttons across screens.

Today `BaseDocumentActivity` wires `shiftButton`, `shiftButton2`, `copyButton2` and `addButton2` to `ButtonClickListener` with actions 2, 3, 0 and 1. `BondsSmartClickListener` already maps 0 to the record menu (AccMenu kind 0), 1 to origin, 2 to print, and anything else to save. The smart bonds screen uses it. Its owner is typed as `BondsSmart`, so a base document activity cannot pass `this`. I plan to widen the owner and constructor parameter to `BondActivity`, which `BaseDocumentActivity` extends, and point these buttons at that listener while keeping the same action numbers. I prefer this to a second listener or more branches in `ButtonClickListener`, because one mapping lives in one place.

The risk is inside the listener's handlers. Anything that calls `BondsSmart`-only members through `owner` has to move up to `BondActivity` or get a cast, and those classes probably need changes too. I still need to check what `ButtonClickListener` did with these numbers, so I know what behaviour goes away. The long-click listener on `shiftButton` and the button icons stay as they are. Tests should confirm that each button triggers its mapped action on a document screen, and that the smart bonds screen behaves as before.